The SDK's UI code refers to its layouts, view ids, strings, colors, dimensions and raw animations through a holder class called SdkResources. These lookups should go through the module's standard generated R class, so resource references match what Android's build tooling produces and stay in step with the resource files. ButtonClickListener and the other fragments and listeners should keep behaving the same, including next, repeat, back/force-exit and capture, with only their resource references changed.

Right now ButtonClickListener imports com.telviren.idg.sdk.SdkResources and compares the clicked view's id against SdkResources.id.btnNext, btnRepeat, btnForceExit, btnBack and btnCapture. The same holder appears in HelpOvalFragment, QrScanFragment, PreviewSurfaceListener and BackgroundListener, covering layouts, ids, raw, string, dimen and color lookups. The fix I want is simple: point every reference at com.telviren.idg.sdk.R. It is the class aapt generates from the resource XML, so each name is guaranteed to resolve to the real resource id. I could keep SdkResources as a thin alias, but that leaves two parallel names for the same ids. Moving every caller over is cleaner, and a full search is needed so no reference to SdkResources survives. The other files in this batch also change some imports, for example zxing's Result and app.anim.ValueUpdateListener, which I'll handle alongside.

Behaviour has to stay identical. In ButtonClickListener the branches and their order remain as they are: btnNext disables nextButton before the work is dispatched, btnRepeat recycles bitmaps and returns to step 1, btnForceExit and btnBack both route to BaseEkycActivity.onBackPressed, and btnCapture goes to the rear Camera2Fragment. The one real risk is a name in SdkResources with no matching entry in R, which would fail at compile time. A build plus a quick instrumented click test on each button id would catch that and any mismatched id.